Several test classes each carry their own copy of the same small helpers. These include reading the screen an activity started next, and reading the message of the dialog on screen. The membership tests have a private next-activity helper that returns null when nothing was started, so a missing navigation shows up as a vague "expected X but was null" failure. They also repeat the dialog lookup inline. I want the membership tests to use the shared test helpers: a clear failure when no screen was started, one definition of "the dialog now shows this message", and tidy imports.

MembershipTest has a private static nextActivity that asks the shadow of an activity for its next started intent. It returns the class name, or null when there is none. Four tests compare that name with an expected activity. One test, the one that tries to open the Hafez screen without a subscription, asserts that it is null. The same test waits for the sub_error text with an inline lambda. That lambda takes ShadowDialog.getLatestDialog(), finds R.id.MyAlertDialog_message, and checks that the dialog is showing and the text matches. PersonalTest has its own dialogMessage for the same job, and MafatihTest has its own next and open. Three copies of the same idea will drift apart.

The shared TestUtil now offers next(Activity), which asserts "an activity was started" and returns the Intent. It also offers start/open, and the dialog and page helpers are being gathered there too. For the four positive cases I call TestUtil.next(x).getComponent().getClassName() and compare with the expected class name. The gain is in the failure: a missing navigation now fails with a message that says so, instead of an equality against null. I keep the comparison by class name rather than using TestUtil.open. These tests only check where the app goes and never drive the next screen, so building that activity would only add setup.

The negative case cannot go through next, because next fails on purpose when nothing was started. There I assert directly that shadowOf(home).getNextStartedActivity() is null. Once nextActivity is gone, this is the only place that wants null as the answer. Keeping it raw makes that intent plain. A nullable variant in TestUtil would invite misuse. One subtlety: getNextStartedActivity consumes the intent. So the later idleUntil on peekNextStartedActivity still looks only at the start caused by the second getAction, and that stays as it is.

For the dialog I wait on TestUtil.dialogMessage().equals(subscribe). Going by the copy PersonalTest used, it returns the text of the latest dialog, or an empty string when there is no dialog, it is not showing, or it has no message view. That covers the same three conditions as the inline lambda. I still need to confirm that the shared version keeps the isShowing check. An edge case: if sub_error ever became empty, an empty result would match at once. That is worth knowing, though it is not a reason to keep the inline copy.

The imports follow from this. Dialog, Intent and ShadowDialog go. Looper is imported so the onboarding test can write shadowOf(Looper.getMainLooper()) in place of the fully qualified name. ServerSocket moves down beside java.lang.reflect.Field with the other java imports, and is not dropped, since something in the class probably still uses it. TextView may still be needed elsewhere in the file, so I leave it and let the compiler say otherwise. PersonalTest and MafatihTest lose their local copies in the same sweep and switch to the shared ones.

No production code changes here, so the tests should pin down the same behaviour as before. Each flow asserts its destination: splash to onboarding for an unpaid user, the same after the host is switched, Hafez only after a paid answer, and onboarding after the membership is dropped. The subscribe dialog must still appear without any navigation. The difference is only how a failure reads. Running the whole class shows whether the shared helpers behave like the ones they replace.